The media-deletion helper in MediaFileDeleter is hard to read because its local variables have meaningless names such as arrayList, strArr and str, and in one branch a PendingIntent is named after the method that creates it. Anyone maintaining the delete and write-permission paths has to work out what each value holds before they can reason about the code. The locals should be renamed so each name says what the value is: the collection of content URIs, the query's selection arguments, and the text of the _id column. Behaviour must stay exactly the same.

On API 30 and above, the delete path copies uriList into an ArrayList, passes it to MediaStore.createDeleteRequest, and starts the returned intent sender with request code 121. The write-request path does the same with createWriteRequest and the caller's requestCode. A third method queries MediaStore.Files.getContentUri("external") for rows whose _data equals songPath. It keeps the last _id it parses, and mediaId stays 0 if the cursor is null or empty. None of that logic needs to change. The problem is naming. arrayList, strArr and str tell a reader only the type. The delete branch names its PendingIntent createDeleteRequest, which reads like the static call right beside it.

I'm going with names that describe the role of each value. The URI collection becomes uris, because both request methods take a collection of content URIs. strArr becomes selectionArgs, matching the query parameter it fills. str becomes idText, to show it is the string form of the _id before Long.parseLong turns it into mediaId. The delete request becomes deleteRequest. In the write branch, createWriteRequest is declared outside the lines I'm editing and probably used after the if, so renaming it safely means checking every use first. I'll leave it alone. I'm also keeping the raw ArrayList and the Arrays.copyOf call, even though adding the array directly or adding generics would be cleaner. Either one moves this beyond a rename.

The message strings passed to Intrinsics.checkNotNullExpressionValue, "createDeleteRequest(...)" and "getString(...)", describe the call expression, not the variable. They stay as they are. Request code 121, the "_data=?" selection and the last-row-wins loop are all untouched. The same kind of cleanup is happening elsewhere. VideoActionClickListener has an identical _id cursor loop that I'll rename to idText too, so the two read alike. AudioExtractor's format2 and obj, and PlaylistSheetFragment's button/linearLayout pair, get descriptive names in the same pass.

Since this only renames locals, a test should confirm behaviour is unchanged. On API 30 and above, the delete path must still launch an intent sender with request code 121 for the given URIs. The write path must still use the caller's requestCode. The id lookup must return the matching _id, return 0 when nothing matches, and return the last row when several match. A clean compile is the main check that no old name is still referenced.